On the compose screen, the loading dialog's cancel button can be tapped just after a composition has already finished and reported success. After that late cancel, starting the same template again never reports its result. The view model's state stays at neither success nor error, so the user is stuck on the loading screen. A cancel that arrives after a run has already delivered its outcome should have no effect on later runs. Every start should end in a success or error state, whatever cancels came before it. Please fix this and cover it with a test.

The probable cause is in how CutSameComposeViewModel tracks cancellation. A cancel() that comes once the current run has already posted showSuccess is probably left in place, perhaps as a flag or a stale job reference, instead of being discarded or tied to that finished run. The next startCutSame then sees the leftover cancel and drops its own result. I still need to read how startCutSame and cancel share that state. The fix direction is to scope a cancel to the run that is in flight when it is called. A cancel with nothing in flight should do nothing, and each start should begin clean. I prefer that over clearing the state again when a result is delivered. That approach would still leave a gap between delivery and the tap, and that gap is exactly the case a user hits.

The test has to reproduce the real sequence. It builds a small template zip with one photo slot of 720x1280, a 72x128 PNG as the user's photo, and a mounted external storage with StatFs stats registered so the space check passes. It runs against a Robolectric activity. A local startAndWait calls startCutSame and polls uiState for showSuccess or showError for up to 15 seconds, idling the main looper between polls. It returns whatever state it reached.

The assertions are: the first run succeeds; cancel() is called and the looper idled, simulating the dialog tap after the result; the second startAndWait must also end in showSuccess. The failure message includes the UiModel's toString, so a hang or an error is easy to read. Edge cases to keep in mind are a cancel that arrives while a run is genuinely in progress, which must still stop that run, and a cancel issued before any start ever happened.